The alert-mode label mapping sits in AlarmEditorComponents, so any caller that only needs the label string for a mode has to depend on that whole editor class. The mapping should live with the other shared editor pieces. Callers should get it there, and behavior should stay identical.

Today AlarmEditorComponents.alertModeLabelRes switches on the mode. A null mode gives schedule_alert_mode_default. Mapped values 1, 2 and 3 give ring, vibrate and ring_vibrate. Anything else ends in Unreachable.fail(). The callers reach into AlarmEditorComponents just for this: AlertModeLabelContent, ComposeContentLambda4 and ScreenContentLambda4. AlarmEditorComponentsCommon already holds shared pieces such as the labeled-section restart logic, so the mapping belongs there.

I'm moving the body and its doc comment into AlarmEditorComponentsCommon unchanged. I'm not copying it, because two copies would drift. The old method stays as a one-line delegate, since other callers may still use it, and I'll check those later. The three callers above switch to the common class. The null check has to stay ahead of the ordinals lookup, because that lookup calls mode.ordinal() and would fail on null. A test should pin null to default, each mode to its string, and the delegate matching the common method.